The sign-in activity keeps its Play Games manager in a field named signInClient. The name misleads readers, because the object also submits scores, shows leaderboards and handles sign-out. Give it a name that matches what it does, everywhere it is used, with no change in behavior.

In BlockPuzzleScoreReporter, run() reaches through activity.signInClient to submit the challenge and relax scores, each only when it is above zero. The field holds a GooglePlayGamesManager, not a sign-in client, and it is used for far more than sign-in. Renaming it to gamesManager states what it is. I could add a getter or keep the old name as an alias, but a plain public field with a clear name fits how the rest of the code reads it, and two names for one object would just confuse things.

This is a rename only, so the zero checks, the leaderboard IDs and the argument order stay exactly as they are. It has to cover every reader together so the build still compiles. That means the declaration and the two lazy creations in GooglePlaySignInActivity, its onActivityResult handling and sign-out, SignInResultListener, the Tetris submission and the leaderboard and score paths in GooglePlayGamesManager, and the Sudoku and Minesweeper reporters. A clean compile is the main check. A simple test can confirm that a positive score still reaches gamesManager.submitScore and that zero is still skipped.